The auto-scroll task keeps reposting itself on a fixed interval even after the RecyclerView is detached from its window. Only the pending scroll message gets dropped, so the task runs pointlessly while the view is gone. The task should stop when the view is detached and start again cleanly when it is re-attached, so scrolling resumes without leaving duplicate timers behind.

Right now the scroll task's run sends SCROLL_MESSAGE and then calls postDelayed on itself with intervalMillis. When it finds that recyclerView is no longer attached, it only calls removeMessages(SCROLL_MESSAGE). The repost has already been queued by then, so the loop goes on forever while the view is detached. The fix is to also call removeCallbacks(this) in that detached branch. I keep the repost before the check, so the removal has to come after it and cancel what was just queued.

Once the loop stops on detach, something has to start it again. onAttached is the natural place for that. There I first call removeCallbacks(scrollTask), so that if the loop is somehow still alive I don't end up with two copies, and then I call scheduleScroll(intervalMillis). I still need to confirm that scheduleScroll posts scrollTask. A test should detach the view and check that nothing runs after one tick. It should then re-attach and check that exactly one chain runs at the expected interval.